On the participant screen, anyone who opens a project with an owner or with project members gets treated as the owner or as a participant, whoever they are. That unlocks actions meant only for those people. Also, callers that pass "isManager" instead of "isOwnerOrOwnerLeader" lose manager rights. The owner and participant flags should reflect the logged-in employee, and "isManager" should be honored.

In the loop over the loaded employees, the owner employee is stored in owner and isOwner is set to true. A middle employee is added to paticipants and isPaticipant is set to true. Neither flag checks who the current user is. So any project with an owner makes every viewer an "owner", and any project member makes every viewer a "participant". My fix is to compare employeeId with emp.getId() and set each flag only when they match. The owner reference and the list building stay as they are. I compare through String.valueOf on both sides because the two ids may not share a type. This also means that if either side is null, it becomes the text "null" and does not match a real id.

For the intent, I want isOwnerOrOwnerLeader to fall back to the "isManager" extra when the first key is missing. A test should check that a non-owner viewer with an owner present gets isOwner false. It should check that a member viewer gets isPaticipant true. It should also check that an intent carrying only isManager=true sets isOwnerOrOwnerLeader.